On the school group screen, when a group-list request fails (no network, timeout, server unreachable), the failure handlers do nothing. The loading dialog stays up forever and the user gets no message, so the screen looks frozen. In one path the dialog is also not dismissed after a successful response. Separately, the activity starts location updates and never stops them, so they keep running after the user leaves the screen. Failed requests should close the dialog and show the error text, and location updates should stop when the activity is destroyed.

Several Retrofit calls in this activity enqueue a Callback<GroupListBean>, and each of their onFailure methods is empty. If the request never reaches the server, the GIF progress dialog opened by objUtils is never hidden and nothing is reported. In the first list call, onResponse also starts straight into the status-code check without hiding the dialog. So the dialog probably stays up in that path even on success, unless something further down hides it. That still needs a look, but hiding it at the very top of onResponse is harmless either way.

My fix is to call objUtils.hideGifProgressDialog() at the start of that onResponse. In each of the three empty onFailure handlers, I hide the dialog and then call objUtils.showOk with the error text. Throwable.getLocalizedMessage() can be null for some exceptions, so I fall back to t.toString() to avoid passing null and so the user still sees the exception type. I keep the existing utility methods rather than building a Toast or a new dialog, so the screen behaves like the other error paths. Pulling the handling into a shared helper would be tidier, but each callback is inline and small, so I keep the changes local.

For location, requestLocationUpdates receives an anonymous LocationCallback that is never kept. That makes it impossible to call removeLocationUpdates, so the callback keeps firing and holds a reference to the destroyed activity. I keep the callback in a locationCallback field, assigned right where it is passed in, and override onDestroy to remove updates when both the client and the callback are non-null. The null check covers the case where permission was never granted and updates never started. Removing in onPause would be stricter, but the callback may be meant to keep the location fresh while the screen sits in the background, so onDestroy is the conservative choice.

Tests should pin down a few things. A simulated network failure dismisses the dialog and shows a message, including when the throwable has no message. A successful response no longer leaves the dialog showing. Destroying the activity after updates have started removes the callback, and destroying it without location permission does not crash.